In ConvertUtil, the helpers that turn Realm query results into ArrayLists are named convertRealmResultsToArrayList1 and convertRealmResultsToArrayList2. The numeric suffixes say nothing about which model each one handles. Callers have to open the method to find out. The names should state the element type (social profiles or tags) so call sites read clearly.

ConvertUtil holds several static converters that loop over a RealmResults and copy each element into a new ArrayList. The one for RSocialProfile is named convertRealmResultsToArrayList1, and the one for RTag is named convertRealmResultsToArrayList2. Type erasure rules out overloading these under one name, since both take a RealmResults and differ only in the type parameter. That is probably why someone added the numbers. I could try one generic method, but the existing converters are written per type and I don't want to change their behavior. So I'll rename them to convertSocialProfileResultsToArrayList and convertTagResultsToArrayList and leave the loop bodies and return values exactly as they are.

Because these are public static methods, every caller of the old names will stop compiling. I still need to search the project and update each call site. No other code files are part of this change, so I should confirm whether any callers exist at all. Behavior doesn't change, so a clean compile is the main check. A simple test could still confirm that each renamed method returns all elements in the order they were iterated.